FinishActivity's view binding refers to the colored image view by a raw numeric resource id, and FinishActivity's @BindView uses the same literal. Nothing ties the two numbers to each other or to the layout, so any change that renumbers resources would quietly bind the wrong view or none at all. The click handlers also use an unclear parameter name, `p0`. The binding should use the named resource id, and the handler parameters should have readable names. Runtime behaviour stays the same.

Right now FinishActivity_ViewBinding finds `ivColorImage` with the literal 2131230957. The comment above it says the number has to match the one in FinishActivity's @BindView. Every other lookup in this constructor already uses `R.id.*` names: btn_share, btn_back, btn_library, btn_praise and btn_send_message. So the image is the only place that depends on a hard-coded integer. That integer is whatever the resource compiler assigned at one point. When resources are added or reordered it goes stale, and the build still compiles.

I'll switch both the binding and the @BindView in FinishActivity to `R.id.iv_color_image`. I still need to check that this name is the id the layout actually gives the image view. I'll keep the comment that says the two ids must match, and drop the word "literal" from it. I could instead delete the hand-maintained binding and rely on annotation processing. That is a much bigger step, and it would touch the other *_ViewBinding classes too, so I'm not taking it here.

The five `DebouncingOnClickListener.doClick` overrides take a parameter called `p0`. I'll rename it to `v` and forward it unchanged to `onViewClicked`. That keeps the view-id dispatch and the debouncing as they are. I'll make the same rename in IssueHelpActivity_ViewBinding for consistency. MainActivity has the same kind of numeric @BindView ids and drawable ids, and it imports `android.support.design.R` instead of the app's R, so it needs the same cleanup. A test should open FinishActivity with a "bitmap" byte-array extra and check that `ivColorImage` is non-null and shows the decoded image. That shows the named id resolves to the same view as before.